BasketFactory and the other factory classes are typed against the opaque names h.b.d and k.a.a instead of the real Dagger factory and javax.inject provider interfaces. That makes them hard to read and tie to the DI setup. They should use the standard types directly.

BasketFactory is a Dagger-style factory for RecipeInBasketChecker. It implements h.b.d and keeps a k.a.a<BasketManager> that it reads with get() when building the instance through newInstance. The names h.b.d and k.a.a say nothing about their role. Judging by how they are used, the first is probably the Dagger factory contract and the second a provider with get(). I'll switch the class to dagger.internal.Factory<RecipeInBasketChecker> and type the field, constructor and static create parameter as javax.inject.Provider<BasketManager>.

I'll use fully qualified names, not imports, so the import block stays as it is. This is a type-only change: the get() body and the wiring through newInstance do not change. The same swap has to happen in every other factory still using h.b.d or k.a.a, including BasketDependencyFactory, SimilarProductsFactory, the scanpay BasketFactory and ProductSearchFactory. Any caller that passes k.a.a instances into create probably needs a look too. A compile check is the main guard. A small test should confirm that create with a Provider returns a factory whose get() calls the provider and builds a checker.